The password-recovery screen's code uses names that make it hard to follow. The field holding the SMS verification code from the server is in all caps, so it reads like a constant even though it is reassigned often. The method that handles the SMS-code response is named like a getter. The login handler uses a one-letter parameter and an all-caps local that looks like the global user. Rename these to match what they hold and do, in line with the other activities that share this pattern, without changing any behaviour or user-facing message.

Today the activity keeps the server-issued verification code in a private String field called CODE, initialised to an empty string. A text watcher's afterTextChanged clears it, and the submit path makes three checks, two of them on it: is it empty, has the user typed anything into the code EditText, and does the typed value equal it. The name is a problem twice over. All caps suggests a constant, yet the field is mutable state that is set and reset at runtime. It also sits next to an EditText field named code and a RequestObject that exposes its own code property (the response status), so "code" already means two things in this class.

The response handler for the SMS request is called getCODE and is invoked from onSuccess with the parsed RequestObject. It returns nothing. It branches on response status ("1", "003"/"004"/"005", "-1", "007", otherwise), stores the data on success, resets the send button text on failure, and posts messages to the handler hd. A getter name hides all of that. loginLogic has the same kind of issue: its parameter is r, and its local AppUser is named USER, which reads almost the same as the static MyApplication.USER assigned a few lines below. That makes it easy to misread which object is being null-checked and which is being persisted.

I'll rename the field to smsCode, the handler to smsCodeLogic (pairing it with loginLogic), the RequestObject parameters in both handlers to response, and the local AppUser to user. I'm leaving MyApplication.USER alone. It is a static on another class, and renaming it would mean touching every caller across the project, which is beyond a readability pass on these handlers. I'm also not restructuring the duplicated Message-building branches or the double parse of response.data in the success path. Folding those together would be a real behaviour-adjacent edit and deserves its own change.

The same pattern appears in ReplaceOrBindActivity, which has a CODE field, a getCODE handler and an all-caps local USER, and in LoginActivity's loginLogic, which uses r and USER. I'll apply the same names there so the three screens read alike. ReplaceOrBindActivity's handlers already take a parameter named response, which is partly why I'm choosing that word here too. Every reference has to move together: the field declaration, the text watcher reset, each validation branch, the onSuccess call site and the assignment inside the handler. A missed reference would be a compile error rather than a silent bug, so the compiler catches incompleteness. I should still search the project for any other getCODE or CODE uses before finishing.

There are no edge cases in logic, because nothing about control flow changes. The comparisons stay as they are: smsCode.length() < 1, the equals check against the trimmed input, and the status strings. The toast and handler message texts stay as they are too. The one thing to watch is shadowing. The new local user must not collide with any field of that name in these classes, and the parameter response must not clash with anything captured in the surrounding callbacks. I'll check each class for an existing member with those names.

For verification, a test should pin down that requesting a code with status "1" stores the returned data and sends message 3, and that typing in the watched field clears the stored code. Submitting before a code arrives should still show the "please get the code first" toast, and a mismatched code should still show the error toast. A login response of "001" with status "1" should still persist the user, and the failure codes should still produce the same messages.